The JS bridge's reverse-geocoding helper and its payment launcher are hard to read and partly wrong. The geocoder code stores the address in a variable called "nickname" and names the parsed JSON objects with unclear names, which misleads anyone reading it. The payment launcher builds a throwaway instance of the payment-type Activity with `new` just to hand it a handler and read its class, which Android Activities should never be used for. I want both cleaned up with no change to what the bridge returns or which screen opens.

Inside `reverseGeocode`, when `area.latitude` is non-zero the code fetches the geocoder response and cuts out the JSON between the pattern and "})". It then reads `formatted_address`, plus city, district and province from `addressComponent`, into `area`. It returns the formatted address, "fail" if parsing throws, or an empty string when there is no latitude. The logic is fine, but the local is called `nickname` and the JSON objects are `HmyInfo` and `Minfo`, names that don't describe what they hold. I'll rename them to `address`, `reply` and `result`, matching the response's own "result" key. The three return paths, the "fail" sentinel and the `area` fields written all stay exactly as they are.

In the payment method, the code does `new selectpaytype()`, sets `payHandler` on that object and passes `o.getClass()` to `intent.setClass`. Creating an Activity by hand is wrong on Android: that instance is never the one the system starts, so a handler set on it only reaches the real Activity if `payHandler` is static. It must be static, so I'll assign it through the class and use `selectpaytype.class` for the intent target. That drops the stray instance and states the real sharing openly. I'm not turning the handler into an intent extra, because a Handler can't be put in one and the receiving Activity reads the static field.

The order matters: the handler has to be set before `startActivity` so the new screen finds it. A quick check should confirm reverse geocoding still returns the formatted address, "fail", or "" in the same cases. It should also confirm that the payment screen opens with the detail and price extras and posts results back to this bridge's handler.